The multi-threaded app downloader misbehaves when something goes wrong. If one of the child download threads dies before finishing its range, the monitoring loop keeps waiting forever and the listener never hears about a failure. On resume, the stored progress counts bytes from every thread, even when earlier ranges are still incomplete, so a resumed download can skip data and produce a corrupt file. Stopping the download also does not reliably halt the workers or the monitor loop, and the size probe leaves its connection open. Downloads should report failure, stop cleanly, and resume from a correct point.

Today AppDownloadTask opens a URLConnection only to read getContentLength and then leaves it open. It splits the file into ranges, starts the FileDownloadThread children, and polls them in a loop. That loop runs until every child reports getIsDownLoadCompleted. On each pass it adds up getDownloadCompletedSize across children, writes that total to fileLab.updateDownLength, and reports progress. Once the loop ends, the listener gets onPaused or onSuccess, and nothing else.

There are several causes. If a child thread throws and exits, its completed flag never flips, so isCompleted stays false and the loop never ends. The saved length is the plain sum of all children's progress. A resume presumably treats that number as a single offset from the start of the file, which is wrong if thread 2 has progressed while thread 1 has not. stopAllChildThread walks downloadTaskThreads and handles the slots, but nothing tells the monitor loop to exit, and a worker in the middle of a read keeps writing.

My plan is a volatile isStopped flag. stopAllChildThread sets it first. The monitor loop checks it, and the worker's read loop returns as soon as it sees it, before writing the next buffer. In the monitor, for each child I sample isAlive, the done flag and the completed size once per pass. A child that is not done and also not alive means failure, so I end the loop and fall through to a new else branch that calls onFailed. For persistence I keep a separate savedSize. It starts from alreadyDownLoadSize and adds each child's size only while every earlier child is done; the first unfinished child's partial bytes still count, but nothing after it. Displayed progress still uses the full sum, so the UI doesn't jump backwards. I chose this over storing per-thread offsets because the database apparently keeps one length per URL, and changing the schema is a bigger step.

The monitor iterates a clone of downloadTaskThreads taken right after the children start. stopAllChildThread may null out slots, and the loop must not hit a null. Sampling isAlive before getIsDownLoadCompleted matters: a thread that finishes between the two reads is then seen as alive and done, so it is not counted as a failure. Disconnecting the probe connection only applies when it is an HttpURLConnection, so other schemes are left as they are. A stop with no pause leaves the loop with isCompleted false and now reports onFailed. I should check whether callers expect that for cancel.

Tests should cover three cases. First, a child that dies mid-range makes the task call onFailed and return instead of hanging. Second, the saved length equals the contiguous prefix when a later range is ahead of an earlier one. Third, stopAllChildThread ends both the monitor and the workers without null-pointer errors. A clean full download should still produce onSuccess with the full length stored.